Saving an edited address misbehaves. When the screen is opened to edit, pressing save runs the update before the form is even checked, and then also stores a new copy of the address. After a successful save, the user stays on the form. Editing should change the one existing address, only once all fields are filled. A successful add should return the user to the address book.

Right now the click handler on btn_save first checks whether the intent's "key" extra equals 1 and, if so, calls UpdateAddress(). It does this before reading or checking the fields. It then goes on to the normal flow, and when every field is filled it falls into the plain else branch and calls addnewaddress() as well. An edit therefore updates even when fields are blank, and also adds a duplicate address. Moving the key check into the "all fields filled" part as an else-if makes update and add exclusive, and both happen only after the fill check passes.

In the add response handler I read the message but never do anything with it. When status is 100, I'll start DeliveryAddress so the user sees the saved address. UpdateAddress's response probably needs the same navigation, and I still need to look at it. A test should cover several things. The "Fill all fields" dialog should appear on a partial form. An add should lead to a book with one row. An edit should change the city while the server still holds exactly one address.